A label's start margin is drawn as if it were padding. The background drawable begins right at the span's x, and only the text is pushed in by the margin. The margin should put space before the label's background, so labels sit apart from the surrounding text and from each other.

In Label.draw, the canvas is translated to x and the drawable is drawn there. Then it is translated again by paddingStart plus marginStart before drawText. So marginStart only moves the text inside the background, which makes it act exactly like extra padding. The fix is to apply marginStart in the first translation, so the drawable itself starts at x plus marginStart. The second translation then carries only paddingStart. Because translations add up, the text lands at the same absolute position as before: x plus marginStart plus paddingStart. Only the background shifts.

The drawable's bounds and the span width reported by getSize probably still need a look. The bounds should cover the text and padding but not the margin. The width should include the margin, or the background will overflow into the next character. An end margin, if the class has one, should be checked the same way. A test should pin down the drawable's left edge at x plus marginStart and the text's x offset unchanged.